The about screen's code uses misleading names. The back button's click handler is called onVersionClicked, even though all it does is close the screen. A comment has to apologise for the mismatch. The spans that make the contract and privacy-policy words tappable are stored in variables named spStr, span1 and span2, which say nothing about what they link to. Anyone who edits the translations or the link offsets has to work out by hand which span is which. The names should describe what they do. Behaviour must not change.

Right now the back button in the about activity is wired to onVersionClicked, which just calls closeActivity. The comment above the wiring admits that the handler's name is wrong. Nothing in the method deals with the version, since binding.setVersion("3.0.0") is a separate data-binding call. So the name points the reader at the wrong feature. I'm renaming the method to onBackClicked and updating the method reference in setOnClickListener. That leaves the comment needing only to say that the back button closes the screen. The method is private and only this listener refers to it, so nothing outside the class depends on the name.

The policy text block is the part that really needs clearer names. It builds a SpannableStringBuilder from contractAndPrivacyPolicy and then branches on whether the text contains "Privacy". In that branch, characters 0 to 14 link to openPrivacyPage. Otherwise, 0 to 4 link to openContractPage and 7 to 11 link to openPrivacyPage, and each range gets a defaultblue ForegroundColorSpan. The existing comment already warns that these offsets are tied to the wording of each translation. Under the names span1 and span2, the reader has to read each anonymous onClick to learn that span1 is the privacy link in one branch and the contract link in the other. That is exactly the confusion that leads to someone shifting the wrong offset when a translation changes.

I'll rename the builder to policyText and the spans to privacyLink and contractLink, according to the page each one opens. The same name, privacyLink, can appear in both branches because each is declared in its own block. I'm deliberately not restructuring anything here. I could compute the offsets from indexOf on the link words, or pull the span creation into a helper. Either would change behaviour for translations whose wording doesn't match the hardcoded ranges, and this task is a pure renaming. The offset comment stays as it is, because it is still accurate.

The edge cases are all about not changing anything. The span ranges, the flags (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE), the colour resource, the order of setSpan calls and the final setText on policyTextView all stay exactly as they are. The LinkMovementMethod setup before them also stays, since without it the ClickableSpans wouldn't receive taps. The only risk is a missed reference. The compiler will catch a stale spStr or span1, because the old names no longer exist.

This sits alongside similar renames elsewhere in the project. Those include the settings dialog layouts, the splash intent, the feedback result parameters and the holder's active flag, which becomes tuned. None of them touch this class, so I don't need to change anything else here. I should still grep for onVersionClicked in case a layout or another class refers to it by name. It's private, so that is unlikely, but a quick search is cheap.

A test for this should pin down behaviour, not names. Tapping the back button finishes the activity. With a locale whose policy string contains "Privacy", the first 14 characters carry one ClickableSpan that opens the privacy page and a blue foreground span. In the other locales, 0 to 4 open the contract page and 7 to 11 open the privacy page, each with the blue colour. Checking the spans on the TextView's text before and after the rename should give identical results.